In VerifyAccountOperation, the two private callback helpers are both named `zza`, one taking a VerificationResult and one taking a Status. Overload resolution alone decides whether a call delivers a real result or a null result with a failure status. That is hard to read and easy to get wrong. The unexpected-error branch also builds a message string that is thrown away, which is dead work. Make the result path and the failure path plainly distinguishable at each call site and drop the unused message. Callback behaviour must not change. ChallengeAccountOperation needs the same cleanup.

Today `execute` reports every outcome through one of two private overloads called `zza`. The Status overload calls `callback.onVerifyAccountResults(status, null)`. The VerificationResult overload always passes `new Status(0)` together with the result. The expired-handle check, the invalid-PIN check and the ATTEMPTS_EXHAUSTED, INVALID_REQUEST_TOKEN and CHALLENGE_EXPIRED cases all take the Status overload. PIN_MISMATCH takes the result overload with a fresh VerificationHandle so the user can retry. Nothing in the name tells a reader which of these two very different contracts a call uses. The public static `zza` accessors make it worse, because they forward into these same private overloads. In the default branch a StringBuilder gets the "unexpected error code" text plus `errorStatus.zza().zza()`, and then it is discarded without being logged. It is pure noise.

I'll rename the private methods to `reportResult` and `reportFailure`, so each call site says which path it takes. Their bodies and javadoc stay as they are. I'm keeping the public static `zza` accessors and their signatures because other code probably calls them, and only their bodies need to point at the new names. I'm deleting the StringBuilder instead of turning it into a log line. Adding logging would be a change in behaviour, and the goal here is a pure cleanup. The default branch still reports `new Status(13, "Internal Error.")`.

ChallengeAccountOperation gets the same treatment. Its private `zzb` success helper becomes `reportSuccess`, its `zza` failure helper becomes `reportFailure`, its static accessors forward to those, and its dead StringBuilder goes too. Other callers of the static accessors probably need no edit. I should still search for any reflective or same-class references to the old private names.

Tests should pin down the callback contract, since the goal is to preserve it. An invalid handle gives CHALLENGE_EXPIRED with a null result. An invalid PIN gives INVALID_PIN with null. PIN_MISMATCH gives status 0 with a result whose inner status is the mismatch and whose handle keeps the site key. An unlisted code gives status 13 "Internal Error." with null. With a null callback nothing should be invoked, which is worth keeping as a case.